The generated binding for the order-list pager stores its view model in a field that probably does not match the one its base class, OrderListBinding, declares. This can break the build or leave the base class holding a stale or null model. Setting a view model should update the inherited field.

Right now setViewModel assigns the incoming EmptyViewModel to mViewModel, and executeBindings reads mViewModel into its local. The base binding most likely names this field viewModel. Other bindings are being aligned to whatever their base classes declare, sometimes viewModel and sometimes mViewModel, so I still need to check OrderListBinding itself. I could declare a matching mViewModel field in this subclass to make it compile. That would only shadow the inherited state, and anything in the base class that reads the field would never see the model, so I'll write and read the inherited field instead.

One detail: executeBindings already has a local named viewModel. The read there has to be written as this.viewModel, or it would just refer to the local itself. The dirty-flag handling stays as it is: the setter sets 0x1L, and the back action rebinds when either bit in 0x3L is set. A test should check three things. After setViewModel, the base class sees the same instance. executeBindings then wires the back action. A null model leaves the back action null.